In the cart screen, the object handed down through the product grid and cart actions, and used only to show the out-of-stock message, is called `$navController`. That is misleading: it is probably the snackbar host. Anyone reading the increment or product-click handlers would think the out-of-stock case navigates somewhere. The name should say what the object is, everywhere it is carried. Behaviour must stay exactly the same.

The grid's object flows down a chain. ProductGridContent passes it to ProductGridItem. ProductGridItem passes it to ProductClickAction, and CartIncrementAction holds it too. At every step it is stored in a field named `$navController` of type D2. Its only use is in the branch where the item cannot be added: there it becomes the argument to ShowOutOfStockJob, launched through `Y1.x_2.o` on the screen's coroutine scope. Nothing navigates with it. The comment in ProductClickAction says this launch shows a message without blocking the handler. So the object is probably the snackbar host, and the current name hides that.

I will rename the field, the constructor parameter and the local copy to `$snackbarHost` in each class of the chain. I will keep the type D2 and the parameter positions exactly as they are. The constructors are called positionally, so callers keep working without reordering. I am not reshaping the chain, for example by dropping the field and fetching the host some other way, because that would change behaviour in a purely naming task.

ShowOutOfStockJob's own field and the screen code that builds ProductGridContent still need a look, so the naming matches end to end. A test should pin down that behaviour is unchanged. For ProductClickAction: when `cartQuantity` is below the remaining stock, the product is added to the cart. Otherwise the out-of-stock job is launched with the same object the screen passed in. For CartIncrementAction: the line is replaced with quantity + 1 when allowed, and otherwise the out-of-stock job is launched.